When the Tanya AI chat opens, it does not show how many questions are left for today. The count only appears once a reply has come back. The chat should show the remaining daily questions as soon as it opens, so users know their limit before they ask anything.

Today the CHAT destination collects `vm.chatRemaining` and passes it to `ChatAiScreen`. Nothing fills that value when the screen opens, so it probably stays at its initial value until a chat reply arrives with its own count. I'll add a ViewModel method that asks the analyzer for the quota and sets `_chatRemaining` from it. If the fetch gives null, the method does nothing, so a failed quota call leaves the previous value in place instead of showing something wrong. I'll call it from a `LaunchedEffect(Unit)` inside the CHAT branch. That way it runs once each time the destination is entered, not on every recomposition. Replies still update the count as they do now.

In the instrumented test, after opening the chat through "Tanya AI", I'll wait until `vm.chatRemaining` equals `AiStandInServer.CHAT_LIMIT`. I'll also assert that the text "Sisa … pertanyaan Tanya AI hari ini" exists before the send button is pressed. That shows the count comes from opening the chat and not from the reply.